Two test classes, FXPlayerActivityTest and WeChatShareTest, each carry their own identical helper that walks a view tree to check whether some text is on screen, for example a Crouton message. The copies can drift apart, and any new test that needs the same check would copy it again. One shared way to ask "does the screen show this text?" should serve every test, with no change in what the existing assertions check.

Right now FXPlayerActivityTest and WeChatShareTest each declare a package-private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into each child, and it returns false when nothing matches. The two bodies are identical, so this is plain duplication. AppTestSupport is already the public final helper class that the app tests share (it mounts storage, among other things), so it is the natural home for the helper. A new base class or a Robolectric shadow would be heavier and would tie the tests together more tightly than they need.

I will move the method into AppTestSupport as public static shows, unchanged, keeping the comment that a Crouton shows its message there. AppTestSupport then needs the View, ViewGroup and TextView imports. In the two test classes I delete the local copies and change the callers to AppTestSupport.shows. That covers the two start-error assertions for messages -4098 and -4097 in FXPlayerActivityTest and the Callable in WeChatShareTest's await. FXPlayerActivityTest then no longer uses ViewGroup, and WeChatShareTest no longer uses ViewGroup or TextView, so those imports go. View probably stays imported in both, since other code there still uses it. Because the logic is untouched, exact-text matching and the depth-first search behave as before, and the existing assertions serve as the test. No new test is needed beyond making sure both classes still compile and pass.